FieldEventListener, the listener behind the field (city) view, no longer matches the APIs it depends on. The listener base class now uses overloaded handle callbacks and onF/onG/onH/onI/onJ/onL for the building-action replies. The view manager now uses push/pop/top/clear. City stats identify a city by getRank and its display name by getNickname. The listener must be brought in line so that server replies for bonuses, recipe updates, city removal, the map button and building actions reach the field view again, with the same dialogs and navigation as before.

Right now the listener overrides callbacks such as onIndexedBonus, onRecipeEntry, onTraitWeight, onPositionHolder and six EmptyResponse callbacks named after building actions. It drives navigation through close, getCurrent, show and closeAll on the view manager. It matches cities with getStats().getId(), and fills the destroyed message with getName(). The neighbouring handlers, StateSyncHandler and MainViewHandler, are moving to handle(...) overloads, to pop/top/push, and to getRank. FieldView itself now builds this class as FieldEventListener and calls getManager().push. So this listener is left speaking the old vocabulary. Because every method carries @Override, a stale name should fail to compile rather than quietly stop receiving events. That is useful, but only if the renames are done faithfully.

The typed callbacks are the easy part. IndexedBonusResponse, RecipeEntry, TraitWeight and PositionHolder each become handle(...) with that parameter type. Overload resolution on the argument type picks the right one, and a mistake there would not compile.

The six building-action replies are the risky part, because they all take EmptyResponse. A wrong mapping would still compile and would silently swap behaviours. The mapping I am applying is: build → onF, cancel → onG, upgrade → onH, demolish → onI, recruit → onJ, speed-up → onL. I still need to check this against wherever the adapter's dispatcher calls these methods. The bodies must travel with their meaning. The build reply pops the top view and shows either the queue-added text or the error. Upgrade, demolish, cancel, recruit and speed-up all go backTo FieldView first. Demolish then shows the demolished text on success. Upgrade shows the error dialog on failure, while cancel, recruit and speed-up pass failures to FieldView.dispatchResult. Getting the demolish and upgrade slots crossed, for example, would show a "demolished" notice after an upgrade.

For navigation, close(getCurrent()) becomes pop(top()), show becomes push, and closeAll becomes clear. I am keeping the order of calls exactly as it is. In the city-removal path the stack must be cleared before the fallback FieldView for BarracksManager's lastId city is pushed. Only then is the info dialog pushed on top, so the dialog ends up above the new field view. In the bonus path, a HeroIncludingView is pushed when get_ok() is 1, otherwise an InfoDialogView with the error.

The identity rename needs care on both sides of each comparison. In the recipe handler, the city's getRank() is compared with entry.getCount(). In the removal handler, the trait's getRank() is compared with the current city state's getRank(). The BarracksBuilding constructor receives getCityData(view).getStats().getRank(). StateSyncHandler uses getRank for the same trait id and FieldView's init2 stores getRank as the selected id, so staying consistent with those keeps the "is this my city" checks true where they were before. The ${name} placeholder takes getNickname(), which I am assuming is the renamed display name. That is worth a glance so the message does not show some other field.

Tests should pin down the things the compiler cannot. First, each of the six EmptyResponse replies should produce its expected effect: a queue-added dialog for build, a demolished dialog for a successful demolish, and dispatchResult for failures of cancel, recruit and speed-up. Second, a TraitWeight with weight 3 for the shown city should leave the stack as the lastId field view with the destroyed dialog above it, its name substituted. A weight-3 trait for a different rank should change nothing. Third, a RecipeEntry whose count differs from the city rank should be ignored. Finally, an IndexedBonusResponse with and without get_ok() equal to 1 should push the hero view or the error dialog respectively.